The GFS volume creation progress dialog names its four layout panels panel, panel_1, panel_2 and panel_3. These names say nothing about what each panel holds or where it sits, and the numbering does not even follow the order in which they are added to the dialog. Anyone editing the layout has to trace each add call to find out which panel is which. The panels should carry descriptive names so the layout reads plainly. The dialog's appearance and behaviour must stay exactly as they are.

In CreateGFSVolumeProgressDialog the content pane uses a single-column GridLayout and four JPanel fields are added to it in order. panel_2 goes first and is otherwise left empty. panel_1 comes next and gets a BorderLayout with lblTitle in the NORTH slot. panel_3 has its alignment set to left and top, gets a BorderLayout, and holds the progressBar in the CENTER. panel goes last, gets its own one-column GridLayout, and holds nothing here. The numbering is unrelated to position, so reading the constructor takes more effort than it should.

I am renaming each field by its role and position. panel_2 becomes topPanel, panel_1 becomes titlePanel, panel_3 becomes progressPanel, and panel becomes bottomPanel. Every reference in the constructor is updated. Nothing else changes: the add order, the layouts, the alignment calls, the label text, the progress maximum, the size, the title and the relative location all stay as they are. I am not taking out the empty top and bottom panels or reworking the layout. They act as spacer rows in the grid, so removing them would change how the dialog looks, and that is beyond a naming cleanup.

All four fields are private final, so code in other classes cannot reference them. Still, I need to check the rest of this class, the parts I am not editing, for any other use of the old names, and fix it so the class compiles. No other code files change alongside this one. Since behaviour is unchanged, the check is that the class compiles and the dialog still shows the same four rows: an empty row, the title label, the progress bar filling its row, and an empty bottom row. Any existing code that drives progressBar or lblTitle should keep working untouched.